FrameConsumer's method signatures use unclear short type names (gn1, an2, pj0, bp2) instead of the real media3 types. Implementers can't tell what a sample buffer, timestamp source, extractor output or track-ID generator is. The interface should state these types plainly so implementations type-check against media3.

FrameConsumer declares feedSample(int, gn1) throwing ParserException, feedMetadata(an2, pj0, bp2), and finish(). Only ParserException is imported from media3. The parameter types have short names that say nothing about their roles. From how they are used, they are probably ParsableByteArray for sample data, TimestampAdjuster for timestamps, ExtractorOutput for output, and TsPayloadReader.TrackIdGenerator for track IDs. The MediaBuffer interface gets the same treatment, with Format and TrackGroup in place of its unclear return types, so the two should stay consistent.

I'll swap in the media3 types directly, with imports, rather than keep local aliases. Aliases would force every implementer to convert at the boundary. The ParserException contract and finish() stay as they are. Every class that implements FrameConsumer, and every caller of it, probably needs its signatures updated too, and I still need to check them. A compile of the implementers, plus a test that feeds a ParsableByteArray sample through feedSample, would confirm the wiring.